The Javadoc of `freshInstall()` in the test helper `AppRun` names only the consent cache, the chosen server and the event bus. A separate inline comment inside the method explains the lesson and config manager reset and the clock offsets. The doc should list in one place everything a fresh install lacks, so readers see the whole reset at a glance.

Right now `freshInstall()` clears `privacyAllowedCache`, the EventBus `defaultInstance` and `Global.API_URL`. It then calls `freshSingleton` for `ClassMan` and `ServerConfigMan` and zeroes `TimeUtil.diffElapsedFromLocalTime`, and probably more offsets follow. The Javadoc stops at the first three. The reasons for the rest sit in a comment in the middle of the body. That comment covers the managers (a schedule request cut off at the end of a test would keep later ones waiting) and the clock offsets taken from the server's config.

I'm folding all of that into the Javadoc: Robolectric keeps static fields across tests in a sandbox, and a freshly installed app has none of these things. Then I'm dropping the inline comment. The aside that offsets from another start put the clock decades off goes away with it. This is a comment-only edit and behaviour stays the same, so no test needs to change. Existing tests should just still pass.